Intent and bundle extra keys such as "user_id", "customer_id", "photo_list", "photo_position", "user_avatar" and "is_send_my_contact" are typed as raw string literals in many activities, separately by each sender and each receiver. If one side is misspelled or renamed, the extra silently arrives as null or as a default, and the target screen loads the wrong data or none. I want these shared keys defined once in the app's constants so every screen uses the same names. Nothing a user sees should change, and every screen should receive the same values as before.

Today MemberDetailActivity reads its user id with getStringExtra("user_id") in initView. It passes "photo_list" and "photo_position" to PhotoShowActivity, "user_avatar" and "is_send_my_contact" to the chat screen, "user_id" in a bundle to DailyListUserActivity, and "customer_id" to MatchMakerDetailActivity. The matching readers, such as DailyListUserActivity.loadExtraData and MatchMakerDetailActivity reading "customer_id" from getExtras, repeat the same literals. Nothing ties sender to receiver. A one-character mismatch compiles fine and only shows up as a null at runtime, and with keys this spread out across files that is easy to cause.

I will put each shared key in a constants holder, Key, next to the existing API constants. Every put and get in this activity will use it, and I will make the same substitution in MineActivity, PrDetailActivity, MatchMakerDetailActivity, MyInfoActivity, DailyListUserActivity and the other files that use these keys. Each constant's value must equal the literal it replaces. That keeps any reader I have not converted yet, and any code outside the app that sends these extras, working unchanged. "user_avatar" becomes IM_USER_AVATAR, because the name is only for the avatar sent to the chat screen, but the string value stays the same.

I am leaving "userId", "memberDetail" and "userNick" as literals for now. Those keys are probably fixed by whatever the chat screen and its IM layer read. I would rather not rename them before I have checked that side, so I will look at ChatActivity first. The rest of the behaviour stays as it is. mUserId is still read in initView before initParams issues its requests. mHasSentMyInfo is still set only the first time, and it is still not saved across instances. MemberDetail still travels as a Parcelable under "memberDetail". I also need to search the project for any remaining raw "user_id", "customer_id", "photo_list" or "pr_id" reads that would drift from the constants.

A test should confirm that each sender and its receiver still meet. Opening MemberDetailActivity from PrDetailActivity should still load the right user. Tapping a photo should open PhotoShowActivity at the tapped position with the full list. The journal and matchmaker entries should deliver the user id and the coordinator id. The first chat opened from a new MemberDetailActivity should carry the send-my-contact flag and later ones should not. A plain check that each constant equals its old literal would also catch accidental renames.